The service's manager fields and getters carry names that do not match their types. getApiClient returns an ApiConfig, and getSessionManager returns a UserManager while a separate SessionManager exists. This misleads every caller. The names should match the types they return, with callers updated to match.

In this long-click handler, the code fetches the ApiConfig through getApiClient and keeps it in a local called apiClient. It flips the test-server flag, then marks the user logged out through getSessionManager().getUserInfo(). In YGService that getter actually returns the UserManager, because the fields and accessors are mislabeled: dataStore holds the SessionManager, and sessionManager holds the UserManager. The mislabeling creates a real trap. Once the real SessionManager gets its proper getter name, any caller left on getSessionManager would silently reach a different object. It would fail to compile only if SessionManager lacks getUserInfo, which I haven't checked.

I'm renaming each getter to match its type rather than renaming the classes, because the class names are the honest part. Here I switch the calls to getApiConfig and getUserManager and rename the local to apiConfig, with no change in behaviour. Every other caller of the old getters has to move too, especially callers of getSessionManager, whose meaning changes. Compiling the project catches most misses. A test should check that the long-press still toggles the flag and clears the logged-in state.